The check-in distance limits in the place details screen are hard-coded in the check-in logic: 500 m normally, 750 m for places in groups "61" and "1". These radii belong with the other place-details constants, so they can be read and tuned in one place without editing the check-in code. Check-in behaviour itself must not change.

Today the check-in branch in PlaceItemDetailsFragment computes locDiff as the distance from placeLoc to mCurrentLocation. It sets distanceLimit to 500.0f and raises it to 750.0f when mPlace.getGroup() equals "61" or "1". If locDiff <= distanceLimit it calls sendCheckIn, otherwise it takes the too-far path. The two literals and the comment above them are the only places these radii live, which makes them easy to miss when someone wants to adjust them.

I will pull both values from ConstantsPlaceDetails, adding an import for it: a default ("child") limit and a larger one for the group "61" and "1" case. I still need to check that those constants exist there with exactly 500.0f and 750.0f and a float-compatible type. The comparison, the group condition and the existing comment stay as they are. A test should show that 620 m passes only for groups "61" and "1", and that the 500 m and 750 m boundaries still count as within range because the check is less-than-or-equal.